The registration consent checklist does not line up with what the server sends. The registration settings model still uses its old fields and item type, while the server returns consents as a key plus a description, and it is the key that goes back once the client ticks a consent. The checklist should list exactly those consents, so that the ticked keys can be sent with the registration.

Today ParamsAdapter holds a List<ParamsModel.Item>. onBindViewHolder fetches the item at the given position and binds it only when the holder is a ParamsViewHolder. updateItems swaps the list by reference and calls notifyDataSetChanged, and selectedItems collects the keys of checked rows. ParamsModel is being reshaped to mirror the server settings: bankBins, smsCodeLength, repeatSmsInterval, offer, listConsents and listInfoMessages. A consent becomes ParamsModel.Consent with a key and a description, so the adapter has to take that type.

I could keep a separate Item type and map consents into it. That would only add a copy step, because the adapter needs the same two fields. So the adapter's list, the local in onBindViewHolder and updateItems' parameter all move to Consent. InfoItem.listConsents then feeds the adapter directly.

What else needs a look: ParamsViewHolder and the ItemInfoCheckBoxBinding wiring probably read the old item's fields and must use key and description. Callers of updateItems must pass the consent list, and RegistrationParamsLocalDataSource's defaults already match the new fields.

updateItems still leaves selectedItems untouched. That is existing behaviour and outside this task. A test should bind a few consents, tick some, and check that selectedItems holds exactly their keys.